The geocoding result handler in UsulanPembangunanActivity builds a comma-joined address string and then discards it, so nothing ever uses it. This dead work clutters the code and misleads readers. It should go, while the saved coordinates keep behaving exactly as they do now.

In the geocoding result path, after the early return, the code loops from 0 up to, but not including, getMaxAddressLineIndex() and collects address lines into an ArrayList. It then calls TextUtils.join on that list and never assigns or uses the result. Only address.getLatitude() and getLongitude() go anywhere, into UserData.latitude and UserData.longitude. The loop's bound also skips the last address line, which makes it look like real logic with a bug rather than dead code.

I could fix the bound and store the joined string somewhere. But nothing reads an address string, so inventing a destination would be speculation. Deleting the block is the honest fix. With it gone, TextUtils has no use left in this file, so the import goes too. ArrayList may still be used elsewhere in the file, so I keep its import unless I confirm otherwise. Behaviour stays the same, so a check only needs to confirm the coordinates still land in UserData.